The getTimeBetween methods on the navigation interfaces and the NaviExpertService implementation take two GeoPoints named x/y or fp/gp. The names don't say which point is the origin and which the destination. Callers need them to show direction.

NaviExpertService.getTimeBetween takes GeoPoint x and y. It passes them in that order to requestFactory.getTripMatrixData inside the deferred Single, then sends the trips-matrix request and maps the response to a duration. Order matters for a trip, so the first point is the start and the second the end. The names x and y hide that. INaviExpertService and INavigationService use the same x/y, and INavigationInteractor uses fp/gp, which is just as unclear. I'm renaming the parameters to start and end in the service and both service interfaces, and to from and to in the interactor. I'm not renaming the method or swapping argument order, so callers stay untouched.

This is a pure rename. The deferred construction inside Completable.complete().toSingle stays, and so do the error path, the flatMap and the map to getDuration. Implementations of INavigationService and INavigationInteractor probably use the old names too and still need a look. The rename only touches parameter names, so behaviour and existing tests stay the same. If there is no test yet, one could check that the first argument reaches getTripMatrixData as the origin.